The parameter names in the Retrofit request interface are misleading. Request bodies are called "options" and query maps are called "headers", so the signatures misdescribe what gets sent. A reader can easily mix up body, query parameters and HTTP headers. The names should say what each argument actually is.

In RequestClient, authorize, addCharity and donate take a @Body argument named options, and those three plus deleteCharity take a @QueryMap argument named headers. A query map sends query parameters, not HTTP headers. Other methods in this interface, such as searchCharities and getMyCharities, already name their query map options. I'll rename each body after its type (loginParameters, body, donate) and each query map to options, which matches those methods. Renaming Java parameters doesn't change the generated requests or the interface's binary shape, so callers keep working. I'd still skim the call sites to make sure no local variable names carry the same confusion.

The constant in RequestService has the same problem. It is named HTTP_STATUS_CODE_CHARITY_ALREADY_ADDED, but it is set only on network errors for actions other than ACTION_REQUEST_ADD_CHARITY. That is the opposite of what the name says, so it becomes HTTP_STATUS_CODE_CONNECTION_PROBLEM with the same value, 404. Nothing changes at runtime, so the existing tests should pass as they are.